Several classes carry casts the compiler does not need: a `(double)` on the literal 0.5 in AttitudeComp's half-step integration, and `(Rectangle2D)` on values read from collections that are probably already generic. They add noise and IDE warnings. I want them gone, with behaviour unchanged.

In AttitudeComp, when `mMode` is `eProportionToIntegrateBeforeEvent.Half`, `updateMatrix` gets the sensor angular velocity and `lSamplePeriod * (double)0.5`. The literal 0.5 is already a double, so the cast has no effect. The same branch appears in two places, the block before reporting the event and the block after it. Dropping the cast in both keeps the arithmetic and result the same.

The same kind of cleanup applies elsewhere. In the R-tree classes, `(Rectangle2D)` casts wrap calls to `get` on the bounding-box lists. The lists are probably already typed as `Rectangle2D`, but I still need to check that, because removing a cast on a raw list would not compile. In SimpleEngine, `mX` and `viewport[3] - mY` widen to double on their own in the `gluPickMatrix` call. None of this changes behaviour, so a clean compile and the existing tests are enough. No new test is needed.